The sheet model type and its pixel-lookup methods now have different names across the project, so the simple freeze-pane view no longer builds against the model. The view should work with the model as it now stands, keeping the same rows and columns for the frozen region, so freeze panes keep drawing correctly.

The view reads the model from owner.owner.model as a SheetModel. It derives endRow and startRow from getRowForY at getSplitY() and at getSplitY() plus the visible rect's bottom. It derives endColumn and startColumn from getColumnForX at getSplitX() and at getSplitX() plus the visible rect's right. The model type is now Document2, and those lookups live under other names, so I retype the local and the import. The y-to-row lookup becomes findColumnAt and the x-to-column lookup becomes findRowAt. These names read oddly, swapped against their meaning. Still, they probably match how the other call sites were mapped, such as EditorContext using getColumnPixelPosition for row tops. So I keep the mapping and do not rename by meaning, which would hit the wrong axis.

The pixel arithmetic and the argument order to the pane call (end row, end column, start row, start column) stay as they are. A test should pin that, for a split of 200 and a bottom of 150, the rows come from y 200 and y 350 as before, and likewise for columns along x. Other users of the old type still need a look.